Checked state for checkboxes bound through data binding goes through two different app-specific CheckBoxBindingAdapter classes, one under traderecos.adapters and one under traderecos.bindingadapter. The DNSMI consent checkbox and the investor holdings expand arrow should use one shared, standard mechanism, so that duplicate adapters are not needed.

Right now FragmentDnsmiBindingImpl sets checkboxDnsmi through com.et.markets.traderecos.adapters.CheckBoxBindingAdapter.setChecked whenever dirty bits 0x11 change. BigsharkInvestorHoldingsItemViewBindingImpl does the same for icArrow through a second class, traderecos.bindingadapter.CheckBoxBindingAdapter, under 0x1100. So there are two custom adapters with the same name that do the same job, and the bindings depend on whichever package happens to be imported. The androidx CompoundButtonBindingAdapter.setChecked already covers this case and probably skips the call when the state is unchanged, so I am switching both call sites to it instead of merging the two custom adapters into one.

The dirty-flag conditions and the values passed in stay the same. The first pass still leaves the DNSMI box unchecked, and a null expanded still unboxes to false. The other bindings that use these custom adapters still need a look, and so do the adapter classes and any @BindingAdapter annotations, which can probably be removed. A test should check that the checkbox and arrow states follow the bound values when those values change.